The horizontal scroll container never reports flings, because its gesture detector gets no touch events, so `onFling` never runs. Fling handling should work from the container's own touches. When scrolling is turned off, the container should not react to touches at all.

Right now `onTouchEvent` only forwards to `super.onTouchEvent`. The `GestureDetectorCompat` built with `this` as its listener is never handed any `MotionEvent`. The doc comment on `gesture` admits as much: `onFling` only fires if something else passes touches in. So whatever `onFling` records about a fling probably never reaches the `listener` callback's `fling` flag. The fix is to feed each event to `gesture.onTouchEvent` inside our own `onTouchEvent`, then still call super so the normal scroll and fling physics keep working. I ignore the detector's return value because super's result is what should decide consumption. I'm also updating the comment on `gesture` so it describes the detector as fed from `onTouchEvent`.

There is a second issue. `mScrollable` exists, but touches still scroll the view when it is false. I'll return false early in that case, before the detector or super sees anything. I still need to check whether `onInterceptTouchEvent` needs the same guard.

A test should check two things:
- A fast swipe invokes `onFling` and the listener reports `fling = true`.
- With `mScrollable` false, `onTouchEvent` returns false and `scrollX` does not change.